The message-settings "edit mobile number" screen still relies on the old spinner, fatal-logging and default-API-error helpers, plus a custom view-model resolver. Other fragments are moving to the shared base-activity loading dialog, error handling and logging. This screen should follow the same conventions so that loading and failures behave the same everywhere.

Today the fragment gets its NotificationViewModel through resolveViewModel, scoped to the back-stack entry of R.id.message_settings_graph. When it observes refreshEvent, it pops the back stack on success. It calls showSpinner and hideSpinner around loading. On error it calls fatal and then showApiErrorDefault. Sibling fragments such as the add-number, feedback and contribution-preview screens are switching to showLoadingDialog, hideLoadingDialog, handleApiError and logError. This screen is the odd one out.

I'm keeping the same scoping arguments and passing them to Koin's getSharedViewModel, so the instance stays shared across the message settings graph. The graph entry lookup stays lazy and still depends on navController. I also drop the private modifier on viewModel, matching what several other fragments do, which probably lets tests reach it. The error path keeps its two steps, log then report, using logError and handleApiError. The fatal and resolveViewModel imports go away. A test should check three things. The view model resolves from the graph entry. A failed refresh shows the loading dialog and then hides it. The error goes to handleApiError, and success pops back.